In the message comment list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The list also gives no failed state the user can retry from. A refresh that clears the list should update the view right away, not wait for new data.

In the request callback, `page` has already been moved to the next value when `onFailure` runs. The failure path only shows a toast and stops the refresh spinner. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items are never loaded. The adapter's load-more state is also never told about the failure, so the footer probably stays stuck. I step `page` back on failure and call `adapter.loadMoreFail()` so a retry asks for the same page again. I do this only when `page > 1`, because a failed first-page refresh has nothing to step back to and is not a load-more. I keep the existing comment in the failure branch but make it say this.

On success with `page == 1`, `messages.clear()` runs with no notify. If the new page turns out empty, the adapter may still show stale rows. I call `adapter.notifyDataSetChanged()` right after the clear. A test should check three things: a failed load-more at page 2 retries page 2, a failure at page 1 leaves `page` unchanged, and an empty refresh shows an empty list.